On the 违纪记录 (violation record) detail page, the revoke control does nothing useful: tapping it and confirming leaves the record unchanged in the store. Confirming a revoke should mark the record revoked, stamp when it happened, and return the user to the search screen.

Today the J73 flow covers listing the school's violation records newest first, narrowing them by a student's name, and opening one. The detail view shows student, class, teacher and remark, and the test checks these through tv_va_class, tv_va_create and et_va_remark. The detail view also has a cancel/revoke button, tv_cancel, and a confirm dialog, tv_confirm. Confirming there probably never reaches the studentViolation data, so the record keeps its active status. I need to find and wire the handler behind the confirm button so it writes the record back. It should set status to "0" and fill revokeTime. Then it should close the detail and go back to VPSearchActivity, not to some other screen.

The test extends the existing J73 case instead of adding a separate one, because revoking only makes sense after opening a record. After the revoke, the test re-reads the record by its id from the store. It should pin three things: status is "0", revokeTime is non-empty, and the top activity is VPSearchActivity. I also need to check whether the search list should drop or relabel revoked records when it is shown again.